The gender change screen's confirm dialog calls `DialogUtils.showConfirm`. Callers across the app name the same two-button dialog in several different ways. This screen should call it by the one name the rest of the code is moving to, so the dialog helpers stay consistent and the screen keeps building.

Today, tapping tvConfirm picks a tip string from `isMale` at that moment and passes it to `DialogUtils.showConfirm`. It also passes an empty message and an `OnBtnClick` whose `sure` hands the presenter 1 for male and 0 for female. Other screens reach the same kind of dialog through `Y`, `show`, `showContentConfirmDialog` and the like. DialogUtils is gaining `showConfirmDialog` overloads, and the one taking (Context, String title, String message, OnBtnClick) forwards to `showTwoButtonDialog`. That matches this call's arguments exactly, so only the method name needs to change.

I keep the anonymous `OnBtnClick` object as it is. The overload takes that interface, so I don't need to switch to the new `DialogCallback` class here. The tip selection, the empty message and the presenter null check all stay unchanged. A quick check should confirm that choosing male shows the male tips and that confirming still sends 1, with female sending 0.